The web page hosted in this fragment never hears when a portfolio token fetch finishes. After a successful login token fetch, the page should receive a login-state notification, so it can refresh as logged-in without waiting for a separate state change. Also, the semi-editor broadcast call should use the readable sendBroadcast name.

Today the fragment implements PortfolioLoginStateListener but only forwards onPortfolioLoginStateChanged to webView.notifyLoginStateChange. There is no override for the token-completion callback, so pages that need to react once the token is in hand get nothing. I'll override onGetPortfolioTokenComplete. When state is 0 and webView is not null, I'll notify the page with login state 1285, the value the page expects for this event. I won't pass the raw state through, because 0 would probably read as a different login state on the page side. A failed fetch, or a null webView after teardown, sends nothing.

Separately, the semi-editor notify path calls an opaque a(intent) on LocalBroadcastManager. I'll switch it to sendBroadcast, to match the other broadcast senders that are moving to readable names. A test should check that a state-0 completion makes the webView receive 1285, and that a non-zero state does not.